The class page in the QP institution app has buttons for course scheduling, related courses and course management, but none for homework. A teacher looking at a class cannot get from there to that class's homework hub, where the completion tab checks the class's students against its tasks. The class page needs a homework-management entry that opens the hub already scoped to that class, carrying the class's id and name. It should open the portrait or landscape variant of the hub, whichever fits the device.

GroupMainActivityQP builds one row of buttons: course scheduling, related courses and course management. Each one starts a different flow for the current groupInfo. The homework hub exists in two forms, AssignHomeworkActivity and AssignHomeworkPortActivity. When the port activity gets a "groupId" extra, it loads that group's assignments. Nothing on the class page launches either form, so the per-class completion view cannot be reached from the class page.

I'll add a fourth button to the same row, labelled with the existing string R.string.title_homewrok_manage. Its handler, openHomework, picks the activity class with PortChooser.choose. That way the landscape/portrait decision is made the same way as elsewhere, not by a local screen-mode check. The handler then passes groupInfo.id as "groupId" and groupInfo.title as "groupName" and calls startActivity. I don't need a result callback the way openRelatedCourses has one, because the hub is a destination, not a picker. I'm assuming both homework activities read these exact extra keys. The port one clearly reads "groupId". "groupName" probably feeds a title, and I still need to check the landscape activity to confirm it uses the same keys. This needs new imports for PortChooser and both homework activity classes.

The test should start from the class page, not from a hand-built intent. It builds GroupMainActivityQP with an SGroupInfo whose id is "g1" and finds the button by its text. It clicks the button, then asserts that the next started activity's component is AssignHomeworkPortActivity. It hands that same intent to the hub and checks that the completion tab lists the students' statuses. That proves the groupId really gets through the button.